The teacher-side database models and services extend and call the ORM base class under the unclear name `com.orm.d_2`. That name is hard to read and likely won't match the real ORM library's API. Every model and query call should use the library's proper `SugarRecord` base class so the code is readable and builds against the standard library.

Right now TBatchClassAttendance extends `d_2` and looks up its attendance row through `d_2.find(...)`. It matches on batchid, courseid, scheduleid and studentid, and creates a new instance when the list is empty. The same unclear base name appears across the codebase: TBatch, TTeachkit and Question extend it, and TOmbook, TBatchClass, SettingManager, SyncCourseDataService and UploadLogService call `d_2.find` or `d_2.findWithQuery`. The fix is to point the import at `com.orm.SugarRecord`, extend it, and call its static `find`. The where clause and argument order stay as they are.

I'm not adding an alias or a wrapper class. That would keep the confusing name alive, and a straight rename keeps query behaviour as it is now. Because a half-done rename won't compile, every file that still references `d_2`, including the others in this set, has to move at once. That includes the rest of UploadLogService. One test should check that getTBatchClassAttendance returns an existing row on a match and a fresh instance when there is none. Table naming might be affected by the base class, so that probably needs a look as well.